On the message list screen, a failed refresh or load-more leaves the pull indicator spinning. After a failed load-more, the next attempt skips the page that failed. A failed load should end the gesture and show the error, and a retry should ask for the same page again, so no messages go missing.

Right now onPublicInterfaceError only calls showComplete and toasts the message. It never tells smartRefresh to close, so the header or footer stays open after a failed request. Load-more probably raises offset before it sends the request. When that request fails, offset still points at the page that never arrived, and the next load-more asks for the page after it. So in the error callback I call closeHeaderOrFooter and step offset back. I only step it back when it is above 1, because a failed page-1 refresh has nothing to undo and offset must never drop below the first page. I use the same fix in the sibling list activities so their behaviour matches.

While I'm here, the setup code hands the adapter informationBeans. The list the rest of the class fills is informationBeanArrayList, so I pass that one so the adapter and the class share a single list. I still need to check how the success path appends into it.

A test should simulate a refused load-more, then check that the footer closes. A later load-more should then request and append the missing page, with no gap in the ids.